The fling scroller is cluttered with explicit numeric casts that Java would apply on its own anyway: int-to-float before float arithmetic, float-to-double before mixing with doubles, and casts in comparisons against double thresholds. They make the momentum, spline-distance and spline-table code harder to read and trigger "redundant cast" warnings in the IDE and static analysis. I want these casts gone so the arithmetic reads plainly. Every computed value must stay bit-for-bit identical, including fling end positions, the precomputed spline tables and the NaN behaviour when start and current positions coincide.

The code that adds momentum to a fling subtracts start from current position and casts the integer result to float. It casts the integer velocities to float before passing them to Math.signum and before adding the float momentum components. The setup code then casts velocityX and velocityY to float before dividing by the float velocity, casts Math.signum's float result to double before multiplying by totalDistance, and casts the float ratios to double before multiplying by the double distance. splineFlingDistance casts SPLINE_EXPONENT and the friction product to double. The duration reciprocal casts this.duration to float, and the spline table builder casts i to float and casts Math.abs results to double before comparing with 1.0E-5D. In every one of these places binary numeric promotion or assignment widening already yields the same type, so the casts add nothing.

The one rule is that removing a cast must not change which operation runs. I check each site. An int minus an int assigned to a float widens the same exact int. An int combined with a float promotes to float, and a float combined with a double promotes to double, which matches the explicit casts. In the tolerance checks the float from Math.abs is promoted to double in the comparison just as the cast did. In splineFlingDistance the parentheses around scrollFriction * ppiDeceleration stay, so the product is still computed in float and only then widened. Dropping the cast does not make it a double product.

The subtle site is Math.signum, which has float and double overloads. With an int argument both are applicable through widening. Overload resolution picks the most specific one, and float is more specific than double, so signum(float) is still chosen. It is the same method the cast selected. The division in the SPLINE_EXPONENT ratio stays floating point because the denominator subtracts 1.0D and is therefore double. That holds whatever SPLINE_EXPONENT's declared type is, which I should still confirm. this.duration is probably an int. Any integral type divided into 1.0f gives a float, so the reciprocal is unchanged.

I considered the opposite approach of adding more explicit casts or switching some locals to double for clarity. That would change precision in the momentum and spline code and could move end positions by a pixel, which is exactly what I must avoid. A pure removal of widening casts is the only edit that is provably neutral. I also leave the magic constants such as 0.35000002F, the bisection structure and the un-reset x_min and y_min untouched, since this is only a cast cleanup. The existing comments about NaN ratios and zero velocity remain accurate. A zero distance still makes newVx and newVy NaN, signum comparisons with NaN still fail, and no momentum is added.

Nothing outside this class should need to change, because no signature or return type moves. splineFlingDistance still returns double and the fields keep their types.

Tests should work as characterization. I will capture SPLINE_POSITION and SPLINE_TIME after initialization and compare them exactly, and do the same for splineFlingDistance at several velocities, including zero. I will also run flings with a fixed start, velocity and bounds and assert the exact mCurrX, mCurrY and distance. That covers a repeated fling in the same direction, where momentum is added, one in the opposite direction, where it is not, one where start equals current, which is the NaN path, and end positions clamped at 0 and at maxX or maxY. The durationReciprocal should also match for a sample duration.